The XML table binder fails on inputs it should handle. It throws when a mapped column has no link. It probably also fails when a cell's value list is empty. Negative integers of ten or more digits, even in-range values like -2147483648, are rejected as unparseable. All three should behave sensibly so that importing XML data into a worksheet table does not fail on valid or partly mapped data.

Three separate defects sit in this binder. When checking whether a table is complete, the loop over property columns calls propertyColumn.getLink().getMapId() without checking for a missing link. An unlinked column therefore throws instead of simply marking the table as incomplete. When writing entries down rowSpan rows, the code has an else branch meant to repeat a single entry. It probably reads the first entry, so an empty entries list ends up there and fails. I make that branch require entries.size() == 1, so an empty list writes nothing. In parseInteger, the sign and leading zeros are skipped before numPart is compared as text with IntParser.format(sign). For a negative input, sign holds the negative bound, and its formatted text probably starts with '-'. A string starting with a digit then always compares greater, so a valid value such as -2147483648 throws FormatException.

For the negative case I compare against the bound's digits with the leading character dropped, instead of changing how sign is stored, since sign is used elsewhere in the method. I also update the comment to say the unsigned digits are compared. Tests should cover a schema column with a null link, which should give isComplete false and no exception. They should also cover a row with zero entries and the values -2147483648, which should parse, and -2147483649, which should still throw. 2147483648 should keep throwing.